In AppTerminal.setUpdateVersionFinished, the local variables holding the login name and the version code are called `string` and `string3`. These names say nothing about what the values hold, and `string3` suggests a missing `string2`. I want them renamed to say what they carry, with behaviour unchanged, so the method is easier to read.

When `enabled` is true, setUpdateVersionFinished takes GTConfig's `mCurName`. If that is empty according to TextUtils.isEmpty, it falls back to `mCurLoginPhone`. It then turns DeviceInfo's version code for the app into a String and passes both values to GTSTerminal.setUpdateVersionFinish. The logic is fine. Only the names `string` and `string3` hide what goes into that call, so I am renaming them to `loginName` and `versionCode`.

This is a pure rename inside one method, and the locals are not visible anywhere else, so no other code has to change. The empty-name fallback, the argument order and the `enabled` guard all stay exactly as they are. The same clean-up in LoginActivity renames `list1`/`list2` to `demoList`/`realList` to match the type argument passed to `parseCustomerList`. No new test is needed. A check that `setUpdateVersionFinish` still receives the phone number when `mCurName` is empty would pin down the behaviour.